Clip regions misbehave in several ways. Intersecting with a non-overlapping rectangle leaves the old clip in place instead of clipping everything. Copying a region shares its points, so transforming the copy corrupts the source. Transforming an already-transformed region loses its shape. Each case should give the correct region.

I see three separate faults in ClipRegion. In the intersect path, the code calls rect.intersect(r) and ignores what it returns. That call probably leaves rect untouched when the rectangles do not overlap, so a disjoint clip silently keeps the old bounds. I'll check the return value and set rect to 0,0,0,0 on failure, so the result is empty. In set(ClipRegion), the non-aligned branch adds the source's Point2D objects by reference. transform() then changes those points through p, so transforming one region also moves the other. I'll copy each point with new Point2D(p.x, p.y) instead. In transform(), rectToPoints() runs every time, even when the region is already non-aligned. It probably rebuilds points from rect, which after set or a previous transform is the empty rect, so the real polygon gets thrown away.

I'll make rectToPoints() run only when axisAligned is true, before clearing the flag. Tests should cover four cases: a disjoint intersect gives an empty rect; transforming a copy leaves the source's points unchanged; two transforms in a row compose correctly; and a transform after set from a non-aligned region keeps its polygon.